In the card list, an experience card whose face value comes back as "0.00" is shown as "¥0.00" instead of its remaining uses. Experience cards should show "剩余N次" whenever the face value is zero in any form or empty. Voucher rows should keep showing their value.

Right now CardAdapter decides what the name line shows from getTouch_amount(). If the value is not null, not "", and not exactly "0", the row shows the card name plus "¥" and the amount. Otherwise it shows "剩余" + getNum() + "次". So a zero face value sent as "0.00" passes that check, and the experience card is displayed as a ¥0.00 voucher. I could add "0.00" to the list of string comparisons, but that would break again as soon as the backend returns "0.0" or some other padding. Matching the whole string against a pattern of only zeros and dots covers the empty string and every form of zero in one check.

A null amount still falls to the remaining-uses branch, as it does today. An amount like "10.00" contains a non-zero digit, so it keeps showing its value. I'll put a short comment on the branch to say what it is for. The test should check the rendered row text: the experience card should read "面部补水体验卡  剩余1次".